The ad helper class calls the ads SDK through short names like `a`, `b`, `c` and `g`. Nobody can tell what they mean, and they are probably not what the SDK's public AdRequest, AdSize, AdView and InterstitialAd classes offer. The class should use the documented SDK calls for every step: adding test devices, setting banner size and unit id, loading, pausing, resuming, destroying, and checking and showing the interstitial. It should then build against the real library and be understandable to whoever maintains it.

Today the ad code builds an AdRequest and passes every entry of `testDeviceIds` to the builder through `b(deviceId)`. The first test id is `AdRequest.a`. The banner gets size `AdSize.g`, and `bannerView` is torn down, paused and resumed through `a()`, `c()` and `b()`. The interstitial gets its unit id via `a(String)`, is checked with `a()` and shown with `b()`. The meaning of each name is unclear. Judging by context, `AdRequest.a` is the emulator device id. `b` on the builder adds a test device. `AdSize.g` is most plausibly the smart banner. The view calls match destroy, pause and resume, and the interstitial calls match setting the unit id, checking whether it is loaded, and showing it.

I am mapping each one to the SDK's documented name rather than wrapping them behind helpers of my own. Helpers would only hide the unclear calls. The public names probably are what the current ads library exposes, so this should also let the class compile against it. The order of `pauseBanner` and `resumeBanner` matters. The current `c()` is pause and `b()` is resume, so I have to keep that pairing and not swap them. The unit-id strings, the load order, the listener attachment and the note that `destroyBanner` needs `loadBanner` first all stay as they are.

Other code that touches the ads SDK or this class still needs a look for the same style of calls. A test should confirm a few things. The banner is created with the smart banner size and its unit id. The request registers both the emulator id and "TEST_DEVICE_ID" as test devices. `showInterstitial` calls `show` only when `isLoaded` reports true.